The section adapter that hosts the documents, recent, favorites and folders rows still sits on the old in-house list adapter and holder base classes. It also uses field and method names that the shared binding, helper, search-state and file-list classes have since renamed, so it no longer fits them. It should run on the standard RecyclerView adapter like its child adapters. Two behaviours on clearing a search should also be fixed. Clearing the folder search currently notifies the documents row, not the folders row. Clearing the documents search sends a different signal than a completed filter does, so the section's UI can be left stale.

Right now PdfSectionAdapter extends the in-house RecyclerAdapter and works with its ViewHolder type. It reads the layout preference through pref.value and fills FolderBinding through headerLayout, iconView, emptyLayout and titleView. It also reaches into PdfListAdapter through allFiles, files, type and addExtraItems, and into the search state through searchTask and callback. The child adapters, PdfListAdapter among them, now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use allItems, displayItems, viewMode, addRatingIfNeeded and selection. Against those, this class does not compile. So the main job is to move this class onto the standard base and the current names, with no change to what each row does.

The base class change covers onCreateViewHolder, both onBindViewHolder overloads and onViewRecycled. Each of these now takes or returns RecyclerView.ViewHolder. FolderViewHolder3 stays as the concrete holder and the casts stay. The binding fields map by role. The header layout becomes placeholderLayout, the icon becomes placeholderIcon, the empty layout becomes progressLayout and the title becomes placeholderText. The lookup order and exception reporting in onCreateViewHolder stay the same. The preference read becomes pref.wrapped, and the default of true for PREF_FILES_TYPE stays. Since folderAdapter.folders now has a type, the cast in the folder loop can go.

onViewRecycled needs care. It checked a custom viewType field on the holder. On the standard base the right source is getItemViewType(). As far as I can tell this adapter does not override getItemViewType, so every row reports 0. That still needs a quick check. If so, every recycled section, not just documents, has its nested adapter set to null, and the next full bind reattaches it. I am fine with that. Each section's adapter lives on as a field here, so detaching loses no state. I will write the comment to say so, so no one reads the check as "documents only". I will not add a getItemViewType override. The sections list holds type codes that match positions, and notifyItemChanged(viewType, ...) depends on that. Adding real view types would reach well past this move.

There are two real defects in the search path. First, when the folder query is empty, the code rebuilds and sorts folders and then calls notifyItemChanged(0, "SEARCH_COMPLETED") on the owning section adapter. Folders are row 3, so the completion payload reaches the documents row and the folders row never gets it. It must target 3. The owner is now reached through adapter.dataStore.wrapped. Second, when the documents query is empty, the code restores displayItems from allItems, sorts, adds the rating row, and then calls listener.onSectionChanged. FilterTask reports the end of filtering through onItemRemoved(viewMode), and the section treats that as its search-completed notice. The unfiltered list is complete at once, so it should send that same notice. Otherwise clearing the box behaves differently from a filter that finishes.

In the non-empty branches the rename stays in step. Any earlier FolderSearchState has its adapter set to null so a late result cannot overwrite newer output. The new task is stored in selection and gets adapter set back to this child. It receives a copy of the items. addFile keeps its logic. Modes 1 and 2 skip the add-and-sort path, and other modes add, sort, add the rating row, then find the index. Further files still need a look to confirm the remaining callers use the new names.

Tests should pin down three things. Clearing the folder query sends SEARCH_COMPLETED to position 3 and not to 0. Clearing the documents query calls onItemRemoved with the adapter's viewMode, just as a finished FilterTask does. Recycling any section row detaches its nested adapter, and a later bind reattaches the correct child adapter.